In CallRunnable's run method, the local variables are named Console and MyThreadGroup. These capitalized names break Java naming conventions and read like class names. They should follow lowerCamelCase, consistent with the same cleanup in the other test runners, and behavior must not change.

Right now run() builds a Scanner named Console on System.in and reads one token as the message. Inside the loop it creates a ThreadGroup named MyThreadGroup, labelled with the current thread's name, and starts 250 daemon threads in that group, all sharing a CountDownLatch. The capitalized local names look like types and trip style checkers, so I'm renaming them to console and threadGroup. This matches the names used in CallUipTestRunable and SocketClient.

This is purely a rename of locals. Each variable is confined to run(), so I only need to update its declaration and every use: console.next(), and the Thread constructor that takes the group. The ThreadGroup's runtime name, taken from Thread.currentThread().getName(), stays the same, so anything that reads group names won't notice. No test should need new assertions. Compiling and running the existing flow is enough to confirm that message input and thread startup are unchanged.